The feed action presenter no longer builds against the rest of the app. The calendar event view model has moved to the shared model package, and the calendar edit screen is now reached through the base navigation module. The navigator no longer accepts a `replace` argument. The Rx mapping and lambda helpers the presenter wires into its flows have changed their constructors. The feed service exposes a plain `getFeeds` call with a longer parameter list. I want the presenter compiling again with its existing behaviour intact: the same flows, the same navigation targets, and the same feed query.

Right now the presenter builds its action pipeline from several processors: bookmark, conversation, calendar, mute, dismiss, remove, action data and error. Each one is piped through `RxMapper` wrapping either a `FeedUpdateLambda`, a `FeedDeleteHandler` or a `FeedFetchLambda`, and fed into `switchMapCompletable` or `switchMapSingle`. `RxMapper` is declared as a `Function<Any?, Any?>` taking a function and an int kind. The presenter passes only the lambda, so those calls only work once `RxMapper` has one-argument constructors for each lambda type. I plan to add those in `RxMapper` itself, mapping `FeedUpdateLambda` to kind 7, `FeedFetchLambda` to 8 and `FeedDeleteHandler` to 15. That keeps the kind choice next to the mapping code and out of every call site.

Because `RxMapper` is typed `Function<Any?, Any?>`, `switchMapCompletable` and `switchMapSingle` won't infer a `CompletableSource` or `SingleSource` result. I'll cast each mapper to `io.reactivex.functions.Function<Any?, CompletableSource>`, or to `SingleSource<Any?>` for the dismiss flow. That is unchecked, but at runtime it behaves the same as today. Making `RxMapper` generic per kind would be cleaner. However, it is shared by many kinds with different return types, and doing it would spread well beyond this file.

Several helper classes now take a kind discriminator. `FeedDeleteHandler` needs `1` alongside the repository and `onHiddenSuccess`, `FeedFetchLambda` for the error flow needs `10`, and `StatusAction` in the status update needs `1`. I'm taking these values from what the branches in those classes are meant to do. I still need to confirm that kind 10 in `FeedFetchLambda` and kind 1 in `FeedDeleteHandler` and `StatusAction` really are the error-refresh, hide and status-complete bodies. A wrong kind compiles fine and silently runs a different branch.

On navigation, `CalendarEventViewItem` now comes from `app.share.model`. The calendar edit screen is `Calendar` in `cloud.fenvatia.notifyme.base.navigation.to`. I'll import it under the alias `AddEventToCalendarEditScreen` so `toCalendar` reads the same. The navigator call drops `replace = false` in both `toCalendar` and the conversation route. I'm assuming the navigator's default is to push rather than replace, and that still needs a look. Otherwise opening the calendar or a conversation would drop the feed from the back stack.

The paged feed source currently calls an unclear static helper, `e_2.t`, passing the feed service, the paging values, the url, a run of nulls, the type and a trailing 1016. I'll call `presenter.feedService.getFeeds` directly, which matches how `FeedFetchLambda` now queries. Its call shows eleven positional parameters: page and page size, then bookmark and placeholders, then start date, end date, categories, priorities and scope. So here I pass start index, result count, url, seven nulls and `typenew`. The risk is positional: if `typenew` lands in the wrong slot, the scope filter silently disappears. I'll check the parameter names on `getFeeds` before settling the order. I'm also bringing in the `ActionData` and `MoreAction` imports that the reworked action models need.

For tests, I want to pin down a few things. Each flow should still reach the repository: a dismiss emission must call the update path and complete, and a remove emission must invoke `onHiddenSuccess`. The error flow must trigger a feed refetch. `toCalendar` must navigate to the calendar screen carrying the event. The conversation route must keep the feed on the back stack. For the paging source, a fake feed service should receive the url, start index, page size and type in the expected parameters, with everything else null.